When an Alipay payment for a fine fails or is cancelled, the app says nothing: the "支付失败" toast that should appear never shows. The user gets no feedback and cannot tell whether to retry. The failure message needs to appear reliably.

In LxRequest, the Alipay result handling sorts the SDK's answer. A paid result posts "event_bus_pay_ali_check" on the EventBus for the server to verify. Every other value calls ToastUtils.toastShort("支付失败") directly. That code probably runs on the background thread that waits on the Alipay PayTask, because the SDK call blocks. A toast raised from a thread without a Looper throws instead of appearing, so the failure message never shows.

I'll post the toast through a Handler bound to Looper.getMainLooper(). That needs the Looper import; Handler is already imported. I considered runOnUiThread, but it would need an Activity reference that this branch may not hold. The main-looper Handler works wherever the callback runs, and it is harmless if the callback is already on the main thread. The paid branch goes through EventBus and I'll leave it alone. A test should pick Alipay on the fine pay screen with the SDK answering unpaid, wait for the "支付失败" toast, and check that the balance and the unpaid fines stay the same.